The route button in the report form's map never hands the point to the AMap navigation app, even when that app is installed on the phone. The check for whether a navigation app is installed looks for the package's private data directory. That directory is not visible to other apps, so the check reports every app as missing. The button should detect an installed AMap app and open it with the chosen point. A null geocode result should not crash the callback.

Right now isInstallByRead builds "/data/data/" plus the package name and returns whether that File exists. The package manager is never asked. On current Android another app's data directory can't be seen from ours, so the check probably always comes back false. The navigation path then treats AMap as absent and never fires the intent. I'll ask the package manager instead: call getPackageInfo(packageName, 0) on the application context held in AppLifecyclesImpl.context. Return true if it succeeds and false on NameNotFoundException. I'm using that static context because isInstallByRead takes only a package name and I don't want to change its signature. The method comment needs updating too. Package visibility rules mean the manifest needs a queries entry for the map packages, or the lookup will still miss them. That entry still needs to be added or checked. With the File approach gone, the java.io.File import goes as well.

While I'm in this class, onGeocodeSearched calls geocodeResult.getGeocodeAddressList() without checking the result for null. I'll guard against a null result so a failed search quietly skips navigation instead of throwing. The form test should pin down the route behaviour. It registers a PackageInfo for com.autonavi.minimap with the shadow package manager and clicks the route button. It then asserts that the next started intent targets that package and that its data string carries the tapped lat/lon.